The fragment showing a user's group-buy orders does not build against the rest of the app. It navigates through a router wrapper class that the app no longer uses, while the other screens and their Robolectric tests route through ARouter. The poster builder's fields have also been renamed, so the share-poster code refers to members that no longer exist. The fragment should compile and work again: opening a group order and an order detail must reach the same routes with the same extras, and the share poster must still carry the goods detail, QR code and user id.

Today the fragment imports RouterFacade and calls RouterFacade.getInstance().build(...) for two routes. One is "/view/checkGroupOrder" with the int extra "applyId" from the row's listBean. The other is "/view/orderDetail" with the string extra "ono". The new activity tests open their screens with ARouter.getInstance().build(...), so ARouter is the router in use. The wrapper probably no longer exists or is no longer wired up. For the share poster, the code sets PosterView.PosterBuilder fields groupDetail, shardId and userId. The builder now exposes goodsDetail, imageBase64 and subTitle instead, which is why those assignments fail.

The fix is a direct swap. I import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path) with the same paths, the same withInt/withString extras and navigation(). ARouter's postcard offers the same builder calls, so nothing else at these call sites changes. I could reintroduce a facade instead, but that would add an indirection nobody else uses. On the poster, I map goodsDetail to goodsDetail, the mini-program QR code from getMpQrcode() to imageBase64, and getUserId() to subTitle, and I keep newComer = true. Putting the user id into a subtitle field looks odd. I should check how PosterView renders subTitle to confirm that is really where the id belongs.

The click listeners still capture each row's own listBean, so recycled holders keep behaving correctly. Any other files still importing RouterFacade probably need the same swap, so I will search for them. A test should pin down that tapping the action button starts navigation to "/view/checkGroupOrder" with the row's applyId. It should also check that tapping the order-detail button goes to "/view/orderDetail" with its ono.